The plate list tab and the plate main fragment keep their loadsir handle in a field typed as the unclear name `b_2`. That type says nothing about what the field holds. They should refer to loadsir's load service by a readable name, so the loading/empty/error state handling can be followed and maintained.

In PagePlateListTab the `loadService` field is declared as `b_2`, imported from `com.kingja.loadsir.core`. It is unclear what `b_2` stands for. The field name suggests it is the load service loadsir returns when a view is registered, which the fragment uses to switch page states. PagePlateMainFragment declares its field the same way, so both files carry the same opaque type.

I am changing only the import and the field's declared type to `com.kingja.loadsir.core.LoadService`, in both files. The field name and the surrounding fields stay as they are. I'm not keeping the old name and adding an alias, because Java has no type aliases, and a wrapper class would only hide it further. Wherever the field is assigned, for example from a register call, the value probably needs to be type-compatible with `LoadService`. Calls made on it, such as showing callbacks, should resolve against that type too, and I still need to check those sites. A compile of both fragments is the real test. Beyond that, a quick check that the loading and empty states still appear on the plate list is enough.